The account password presenters cast `view` and `api` by hand on almost every call. They write `((ResetPasswordView) view)`, `((ResetPassSuccessView) view)` and `((UserApi) api)`, even though each presenter already declares its view type as a generic parameter of `PasswordPresenter`. The casts make the code noisy and push type errors from compile time to run time. I'd like these presenters, and the login presenter's API call, to use the view and the user API directly with their proper types. Runtime behaviour should not change at all.

Today `ModifyPasswordPresenter` casts `view` to `ResetPasswordView` for each call. That covers `showLoading`, `showResetPassSuc`, `hideLoading`, `updateUserPasswordSuccess` and both `onErrorShow` messages in `checkOldPassword`. It also casts `api` to `UserApi` before calling `changePassword`. `ResetPasswordPresenter` does the same with `ResetPassSuccessView` and `resetPassword`, and `LoginPresenter.loadUserInfo` casts `api` for `getSnsUserInfo`. The likely cause is that the shared base presenter exposes these fields as broader types. So the generic parameter on `PasswordPresenter<ResetPasswordView>` buys the subclasses nothing, and each call site has to narrow the field again.

The fix belongs in the base presenter hierarchy, which I still need to check and adjust. `view` should be typed by the generic parameter, and `api` should be typed as `UserApi`, since every account presenter here talks to that API. A per-class typed getter or a narrowed local field would also remove the casts. I'd rather not do that, because it copies the same workaround into every presenter instead of fixing the type once. With the base types right, the subclasses simply drop the casts, and the `UserApi` import becomes unused in both password presenters, so it goes.

The edge cases are small. `LoginPresenter` still casts `view` to `LoginResultView` inside the `getSnsUserInfo` callback. Since `V extends LoginResultView`, that cast is redundant but harmless, and I'll leave it this time. Any other subclass of the base presenter that assigns a non-`UserApi` object to `api`, or that relies on `view` being a wider type, would stop compiling. I need to search for those before going ahead. No logic changes: messages, argument order and hashing stay as they are.

Tests should pin down the behaviour that must survive. `modifyPassword` shows loading and calls `changePassword` with the hashed old and new passwords. On success it calls `showResetPassSuc` and then `updatePassword`, which hides loading and reports success only when the update returns true. `checkOldPassword` reports the empty-password and wrong-password errors with code 1. `resetPassword` passes the hashed password before the code.